Exporting takes the decoder and EGL context from the preview, but it gets them through renderer calls named releasePrism and releaseColor, which do not say what they return. The reworked preview lends these out, and export should borrow them through plainly named accessors.

Today setupDecoder gets its decoder from renderer.releasePrism(), makes this class the decode listener, copies the volume and reads the frame size. setupRenderer builds the encoder EglSurface from renderer.releaseColor() and the encoder's input surface, makes it current, detaches the playback callback and updates the viewport. What those two names mean is unclear. "release" also suggests a handover or teardown, yet the renderer keeps drawing on its own thread afterwards. The new VideoPreviewDrawer says it lends its decoder and GL thread to the export drawer, so I'll use getDecoder() and getEglCore() and leave the rest of the setup as it is.

I'm not giving export its own decoder or EGL core. The encoder surface has to share the preview's context so the renderer's textures and shaders stay valid, and the comment says the decoder comes from the preview. I still need to check that the renderer's type has both accessors, and what getDecoder returns before prepare has run, since the field is volatile and may be null. A test should check that export uses the same decoder instance as the preview, that decode events switch to the export drawer, and that the encoder surface sits on the preview's EGL core.